The helper used to reject null callback parameters is called `checkParameter`, which does not say what it checks. It also reads differently from the not-null checks used elsewhere. Callers should use a name that plainly states "this parameter must not be null", applied the same way across every callback.

Right now the callbacks in this class open with `NullChecks.checkParameter(name, value)` guards. `onAcknowledgePurchaseResponse` guards `$purchase`, `this$0` and `it`, and `onCancel` guards `$operation`. They then go on to use those values. The call says nothing about null, so a reader has to open `NullChecks` to learn that it guards against a missing argument. Other places in the codebase are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, which makes the odd name here stand out more.

I'll rename the call sites to `NullChecks.checkNotNullParameter` and keep the name-first argument order. I'm not switching them to `Intrinsics` directly, probably because that signature orders its arguments differently, and a blind swap could silently invert them. Every caller of the old name has to change together, including `ProductDetailsResponder` and `BillingSetupHandler`, or the build breaks. `NullChecks` itself still needs a look to confirm the renamed method exists with identical behaviour. A test should pin that a null argument still throws and names the parameter, and that non-null calls pass through unchanged.